TerminalRunCoroutine still calls the old generic BlueTerminal.blueTerminalRun. It takes a target, a command name, an untyped argument list and an untyped result callback. It should run a list of terminal requests for an identity on a device and report typed terminal results, so callers get results they can use directly.

Right now the coroutine takes a target, a command string, a list of Any? arguments and a timeout. It passes them to blueTerminalRun, with the callback slotted fourth, before the timeout. Its callback gets a Result<Any?>, so every caller has to cast whatever comes back. BlueTerminal now exposes runTerminalRequests. That function takes an identity id, a device id, a list of BlueTerminalRequest, a suspend completion of Result<List<BlueTerminalResult>> and a timeout in seconds as a Double. The coroutine's constructor should take those same things: completion, identityId, deviceID, requests and timeoutSeconds.

The completion parameter of runTerminalRequests is a suspend function type, and the stored completion is a plain function. So I wrap it in a lambda instead of passing the reference directly. The optional progress argument can stay at its default. Whatever builds this coroutine will need updating, and that still needs a look. A test should check two things: the results list from a fake run reaches completion unchanged, and a run failure such as device not found or timeout arrives as a failed Result.